Nothing checks what happens when a user taps a members-only level in a paid category. The lock dialog should offer a one-off purchase of that category, the order should be recorded while it stays unpaid, and the level should remain locked. Without a test, the paywall could stop offering the sale, or open a level that was never paid for, and nobody would notice.

One of the theory page's tests confirms that the "历年真题" entry is visible. They never follow a tap on a locked members' level through the lock dialog. I want a test that logs in, opens the practice tab at index 0, scrolls "三级练习" into view and taps it. It should then use the shared PracticeTest helper buyStaysUnpaid with price "19.9" and category id 2. That helper presses the pay action and checks the price on the pay sheet and that WeChat pay is visible. It then pays by Alipay and expects a new order of type 8 for that assoId with payStatus 3.

The key edge case is what happens after the unpaid purchase. Tapping the level again must bring the lock dialog back, still with dialog_lock_action_pay. The question screen must not open, so looking up NewQuestionFragment.TAG returns null. I'm putting the purchase flow in the base class so the rhythm list test can reuse it with its own price and category. That file also needs an assertNull import.